In FutureCache, some local variable names say the wrong thing. The reference pulled from weakCache is called softRef even though it is a WeakReference, and the completed value is called pureResult for no clear reason. Rename them so they match what they hold, without changing any behavior.

In the lookup path, under lock, the code fetches a WeakReference<Object> from weakCache, calls it softRef, and returns a completed future when the referent is still live. A reader could take "soft" to mean soft-reference semantics, which this cache does not use. So I'll call it weakRef. In the completion path, the value taken with getNow(null) is named pureResult. It then gets a getClass() call so that a null value throws NullPointerException, and it is wrapped in a new WeakReference and put into weakCache while the key is removed from pending. "pure" adds nothing, so plain result reads better.

This is only a rename, so the order of the null check, the early return on an exceptional future, and the locking all stay the same. I'll deliberately keep the bare getClass() call rather than swap in a different null check in the same step, so behavior doesn't shift. Both names are local to the method, so nothing outside it needs to change. Existing tests for cache hits and for null completion should still pass, and no new test is needed.